Two welfare-page bugs need fixing. The daily share reward stays blocked when the last share was on a later calendar day of the previous year. Think of sharing in late December and coming back early the next year. Also, the reading-reminder calendar event is written with a timezone ID that does not exist. Today's share should unlock once the day has passed in any year, and the calendar entry should carry a real timezone.

The share gate uses `DateUtil.isDifferentDay`, and that method compares only `DAY_OF_YEAR`. A share saved as `welfare_share_time` on a higher day number last year therefore looks like "not a different day", and the share button does not start the chooser. The fix is to compare the year first. The result is true when the stored year is earlier, or when the years match and today's day-of-year is greater. Later timestamps still return false. I could have compared truncated dates or epoch days instead, but that changes more code than needed.

`CalendarHelper` hardcodes "Asia/Beijing", which is not a valid zone ID. I replace it with `TimeZone.getDefault().getID()`, which matches the default-zone basis that `DateUtil` already uses.

In the welfare fragment tests I add two checks:
- The existing calendar test asserts that the event's `EVENT_TIMEZONE` is in `ZoneId.getAvailableZoneIds()`, rather than asserting one specific zone, so it passes under any test locale.
- A new test stores a timestamp exactly one year back, clicks the share row, and expects `ACTION_CHOOSER` to start. A year back usually has the same day-of-year and therefore fails under the old comparison.